When the message detail screen is opened for a specific message, it only scrolls to that message if it appears in the first page of results. A message further back is never located. The screen should keep loading until the requested message is found and then scroll to it.

Right now, after the data arrives, the adapter gets the accumulated mList. If firstPage is true, the code walks mList looking for an entry whose getId() matches mId and scrolls rvMsgDetail to it. Once the first page is done, nothing tries again. If the target sits on page two or later it is never reached unless the user scrolls there. I'll add a mLocated flag. The search runs whenever mLocated is false and mId is non-null, so later pages are searched too. If the message is still missing and the last page came back full, meaning list.size() equals mLimit, I call getData() again to fetch the next page automatically.

The full-page check is what ends the loop. A short or null page means there is no more data, so an id that no longer exists cannot cause endless requests. I still need to confirm that getData() advances mPage the same way load-more does. onRefresh resets mPage to 1 and must also clear mLocated so the target is found again after a pull-to-refresh. A test should cover a target on page two, a missing id, and the refresh case.